String lookups are split between two abstractions: the older StringResources wrapper with its separate getFormattedString call, and the app's own Resources type. TaxiSearchViewModel and its neighbours should depend on the single app resource type, so there is one consistent way to fetch plain and formatted strings.

TaxiSearchViewModel takes a StringResources in its constructor. It calls getString for plain labels such as request_taxi, and getFormattedString when it builds the taxi_search_distance_error message with maxDistance. I am retiring that wrapper in favour of com.daltarix.musteri.data.resource.Resources. With that type, formatting arguments go straight to getString, so the formatted call becomes getString(R.string.taxi_search_distance_error, maxDistance). Keeping both types would mean two bindings for the same job and two ways to ask for a formatted string. Switching every consumer lets the dependency graph provide one object.

Other places change together with this one: the formatDistance extension, toWaypointTripDTOs, CurrencyFormatter (including the casts in formatTipAmount and formatPrice), ReferenceCodeValidator, ToastPresenter, and the various holder classes. The DI module that builds this view model probably still needs a look so it supplies Resources. A test should check that the distance error dialog text still comes out with maxDistance filled in, and that waypoint titles still start numbering at 1.